LimitSubmitFragment still asks the shared dependencies for its file saver, banking service and account selector through the old accessor names. Those accessors have been renamed to getter-style names, and the other fragments already use the new ones. This fragment should be updated to match, so it builds and gets the same instances.

Right now onCreate casts getComponent() to AppComponent2 and calls documentSaver(), accountRepository() and accountSelector() on its dependencies. It null-checks each result and stores them in documentSaver, session and accountSelector, all before super.onCreate so the base class can use them. The dependencies type now exposes getter-style accessors, and the old names are probably gone, so this file needs to follow. The matching accessors are getDownloadHelper for the FileSaver, getBackendConfig for the BankingService, and getTimeProvider for the AccountSelector. Some of these names do not clearly match their return types. What counts is the type, and the compiler checks it.

Some sibling fragments used to reach these through appComponent or parentComponent. They are all moving to dependencies, so I keep this one on dependencies too rather than using another path. The ordering stays the same, and so do the Preconditions checks and their message text. A test should check that all three fields are non-null once onCreate finishes. It should also check that a null from any accessor fails with "Cannot return null from a non-@Nullable component method".